The product details screen is hard to read and maintain. Almost every field access and call carries a redundant `this.` or `ProductDescription.this.` qualifier, even inside the anonymous click listeners and the background task. The background task that loads a single product's details is named as if it fetched categories. One intent uses a raw action string instead of the platform constant. I want this cleaned up so the screen reads clearly and names say what they do. Nothing the user sees should change: the same layout, cart count, quantity rules, size buttons and navigation.

Today `onCreate` wires up every view through `this.findViewById`, stores intent extras into `this.url`, `this.productID` and `this.name`, and sets click handlers on plus, minus, viewCart and addToCart. Inside those anonymous listeners each access goes through `ProductDescription.this.quantity`, `ProductDescription.this.setQuantity()` and similar forms. The inner AsyncTask does the same with `ProductDescription.this.ctx`, `.url`, `.price`, `.desc` and `.priceAmt`, and with `this.pd` for its own dialog. None of these qualifiers are needed. The anonymous classes don't declare fields called quantity, name or header. The task's only field is `pd`, and it doesn't shadow anything in the activity. So plain names resolve to the same members, and dropping the qualifiers is a pure readability change.

The second problem is naming. The task is called `GetCategories`, but its own doc comment says it loads this product's details from url and builds the size buttons. That mismatch misleads anyone reading `onCreate`. I'll rename it to `GetProductDetails`. It is a non-private inner class, so I'll search the project for other references to `GetCategories` before renaming. Another file may well declare its own class with that name, and I must not touch that one. Since the local variable `asyncTask` exists only to call `execute()`, I'll collapse it into `new GetProductDetails().execute()`.

Some uses of `ProductDescription.this` must stay. They are the places where the outer activity is passed as a value, not used to reach a member. Inside an anonymous `View.OnClickListener`, a bare `this` is the listener. So `new Intent(ProductDescription.this, CartList.class)`, `header.setActivityAndTitle(ProductDescription.this, ...)` and `Utils.showIosAlert(ProductDescription.this, ...)` keep the qualified form. Replacing them with `this` would either fail to compile or pass the wrong object. The calls `startActivity(i)` and `findViewById(...)` resolve to the activity's methods through the enclosing instance, so those can lose the qualifier. In `onRestart` and in `onCreate` outside the listeners, `this` already is the activity, so the existing `setActivityAndTitle(this, ...)` calls stay as they are.

In the options-menu handler, `new Intent("android.intent.action.VIEW", uri)` becomes `Intent.ACTION_VIEW`. The constant holds the same string, so behaviour is identical and the intent is easier to read.

Two edge cases need care: the `Globals.cartList == null` branches must keep showing "0", and the minus handler must keep its `quantity > 1` guard. I'm only stripping qualifiers there, not touching the conditions. In `setQuantity`, `quantityText.setText(quantity + "")` keeps the same string conversion. The stray log tags and the odd `varient` spelling are outside this cleanup. `varient` is a field name and possibly a layout id, so renaming it would ripple further than I want here.

There is no behaviour change to test. The build should compile, with particular attention to the listener bodies, where a mistaken bare `this` would show up as a type error. A manual or instrumented check should confirm the same behaviour as before. Opening the screen shows the loading dialog, then the price, description, image and size buttons. Plus and minus update the quantity text and minus stops at 1. View cart opens the cart list. Adding without a size selected shows the "Please select size" alert. Adding with a size selected refreshes the header count.